The Robolectric test helper that plays the game only knows about the SDK's sign-in screen. Any other screen the SDK opens, such as the cashier page, the pay-result callback screens or the user-centre page, is silently dropped. Intents aimed at outside apps like the pay apps vanish without a trace. That leaves the pay flows untestable. The helper should also stop depending on an app-key file outside the project. The goal is to drive and inspect every screen the SDK starts, and to see what it asked other apps to do, so a pay test suite can be written.

Today `Player.idle()` runs the main looper and drains the application's started-activity queue. For each intent it only reacts when the component's class name equals `ZLSignBaseActivity`. In that case it builds and sets up that activity and adds the controller to `screens`. Every other intent is consumed and forgotten. `screens` is typed as a list of `ActivityController<ZLSignBaseActivity>`, and `screen()` simply returns the last one. So the whole helper is hard-wired to the sign-in flow.

I'm about to write pay tests. The SDK will start `ZLPayActivity` for the cashier, the WeChat and QQ callback activities, and `ZLUserCenterWebActivity`. It will also fire intents that no activity of this app answers, because they're meant for the pay apps. None of that is observable now, so I need to generalise the helper instead of adding special cases per screen.

For explicit intents I'll load the component class by name, take it as a subclass of `Activity`, and build and set it up like the sign-in screen. If the class can't be found I'd rather throw an `AssertionError` than skip it. A silently ignored screen is exactly what hides bugs here. Intents with no component go into a new public `otherApps` list, so a test can assert what was sent to an outside app. That list must be cleared in `init()` alongside `screens` and `calls`, or one test would see another's intents. `screens` becomes a list of `ActivityController<? extends Activity>`, and the finishing-and-destroy sweep has to use the same wildcard type.

Because the stack now holds mixed types, "the last screen" is no longer a meaningful answer to `screen()`. I'll add a generic `top(Class<T>)`. It idles, then walks `screens` from the end and returns the first instance of the requested type, or null. `screen()` keeps its signature and becomes `top(ZLSignBaseActivity.class)`. Existing sign-in tests should therefore behave as before, except that a sign-in screen now stays findable even when a pay screen sits above it.

Some screens will finish during their own `onCreate`. The callback activities are being changed to close immediately when their pay manager isn't initialised. `ZLPayActivity` now skips `initView()` when `initData()` already finished it. The existing sweep should catch these: right after `setup()` they're `isFinishing()`, get removed and are destroyed, so they need no special handling. I should check that `setup()` on such an activity goes through cleanly under Robolectric, which is probably why `ZLPayActivity` needs its guard.

Separately, the app key is currently read from an absolute path outside the repository. I'll read it instead from the `init` object's `appKey` in the module's `channel_config.json` asset, using `JSONObject`. That way the tests run from a checkout without extra setup. The pay test should pin down a few things. The cashier screen must be reachable through `top(ZLPayActivity.class)`. An intent meant for an outside pay app must show up in `otherApps` rather than disappearing. A callback activity started in a fresh process must finish and drop out of `screens`. `otherApps` must be empty again after `init()`.